When the magic view fades out, the logo and card reappear once the fade finishes, even though the view has just been hidden. At the end of a fade they should stay hidden, so the screen does not show leftover overlay elements.

The runnable posted at the end of a fade sets rootView to GONE, hides the little friends stage, the card through cardController.hideCard(), and the other overlay pieces, and only then calls updateInterceptLayer(false). That hide path clears the dimming background and, by design, brings the logo back through parentCenterController.showLogo(), and per its comment the card too. Because it runs last, it undoes the hides done just before it, so logo and card come back after the fade.

I don't want to change updateInterceptLayer itself, because every other hide still relies on it restoring logo and card. The simplest fix is ordering: call updateInterceptLayer(false) first in the fade-end runnable so the later hide calls win. I'll update the comment there to say that the fade end hides them again afterwards. A test should check that after a fade the logo and card end up hidden and the background dimming is cleared. It should also check that a plain hide still shows them.